The tests open the "livewallpapersettings" preferences with a bare 0 as the mode argument. That is a magic number that hides intent and does not match how the app names this mode elsewhere. The tests should state the mode by its named constant, so readers see it is private storage.

In WallpapersTest, clockDrawsDialLabelsAndFollowsSettingsAndTime gets the preferences through RuntimeEnvironment.getApplication().getSharedPreferences("livewallpapersettings", 0). The prefs() helper in MainActivityTest does the same. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The literal just says nothing to someone reading it, and lint-style checks often flag raw mode integers. Because the value stays the same, switching to Context.MODE_PRIVATE does not change which file Robolectric backs or what gets written. The fajr and isha values stay under the same keys.

Each test file needs an import of android.content.Context, since neither imports it yet. In MainActivityTest the call also gets too long for one line, so I wrap it as the wallpaper test already does. There is no edge case here. The existing assertions should still pass unchanged, and that is the check that the named constant points to the same store. No new test is needed.